Each FaresModel stays in memory after it is no longer used, because its HandlerSource entry in the weakly keyed SOURCES map holds a strong reference back to it. A model whose only remaining references come from the handler infrastructure should be collectable, so its entry and source can go away too.

SOURCES is a WeakHashMap keyed by FaresModel, with the HandlerSource as the value. WeakHashMap holds its values strongly, and today HandlerSource stores its model in a strong final field. So each value keeps its own key reachable, the weak key never clears, and both model and source leak. I'm changing the field to a WeakReference so the map entry no longer pins its model. Another option is to move the source out of the map, but that would alter what get() returns and who owns the lifecycle. The weak field fixes the cycle with the smallest change.

Callers now need model.get(), as in the getUserSession supplier. That supplier can run after the model is collected and get null back, so I still need to check whether those lambdas are only called while the model is alive. Other code that reads the public model field has to be updated as well. A test should drop every strong reference to a model, force GC, and confirm the SOURCES entry is gone.